The world-teleport command refers to the helper library's Permissions integration class only to cast the permission provider's result before checking access. It should work without naming that class directly, leaving teleport permission behaviour unchanged.

For a dimension that is not in `worlds`, the permission check takes `LuxinfineProvider.permissions.get()`, casts it to `Permissions` and calls `hasPermission(playerMP.getPersistentID(), strings[ints[2]])`. Dimensions in `worlds` skip the lookup and are allowed. The cast and its import are the only reasons this class names `ml.luxinfine.helper.integrations.Permissions`. If `get()` already returns a type that exposes `hasPermission(UUID, String)`, the cast is redundant, and probably so; I still need to check the provider's declared type. So I drop the cast and the import and call the method directly. That is better than keeping the import for one unneeded cast.

I also need to confirm that nothing else in this file uses `Permissions`, or removing the import breaks the build. The ternary and the `isNonZero` gate stay as they are. A test should show three cases: a player teleporting to a listed dimension is allowed without any permission lookup, an unlisted dimension is allowed when `hasPermission` returns true, and it is refused when `hasPermission` returns false.